The dashboard screen registers three local broadcast receivers when it is created: the "update-notification" refresh, the "Broad.NotificationReceived" routing, and the sync-complete receiver. None of them is ever unregistered, so they outlive the activity and pile up each time it is recreated. Separately, a notification that routes the user to a fragment is handled again whenever the activity returns to the foreground, so the user is pulled back to that fragment over and over. The receivers should live only as long as the activity, and a notification's routing should take effect once.

Right now the two notification receivers in the dashboard activity are anonymous objects passed straight into LocalBroadcastManager.registerReceiver, so nothing keeps a reference to them and nothing can unregister them. syncReceiver is registered for "RGCS.broad_cast" in the same setup and is never unregistered either. After a rotation or any other recreation, the old activity stays reachable through the broadcast manager. Its "update-notification" receiver still observes LiveData with the destroyed activity as owner, and its routing receiver still calls handleIntent on a dead instance. Every recreation adds one more copy.

To fix this I'll first bind the two anonymous receivers to local vals, updateNotificationReceiver and notificationReceivedReceiver. Then, in the same setup block, I'll add a lifecycle observer that unregisters all three on ON_DESTROY. I could use an onDestroy override with the receivers stored as fields, but a lifecycle observer lets them stay locals next to where they're registered, and it's easy to see that every register has a matching unregister. Registration happens once per creation, so destroy is the matching point. Moving to onStart/onStop would change which broadcasts are delivered while the activity is in the background, and I don't want that here.

The repeated routing has a different cause. handleIntent runs from this block, and per the existing comment onStart and onResume pass the same intent too. The "Broad.NotificationReceived" extra is never cleared, so every return to the foreground replaces the fragment again. I'll have handleIntent remove that extra after routing, but only when the intent it received is the activity's own intent, checked by identity. Broadcast intents are transient and don't need it. The removed key is "Broad.NotificationReceived", so I need to check that the branches in handleIntent actually read that key and not some other extra. If they read a different one, the clear does nothing and the bug stays. I'll also update the comment above the intent?.let call to say the fragment is routed only once.

Tests should check that after the activity is destroyed, sending each of the three broadcasts reaches no receiver. They should check that a recreated activity responds to each broadcast exactly once. For routing, launch with a notification intent, go through stop/start and pause/resume, and assert the routed fragment is replaced only once. A routing broadcast arriving later should still be routed.